Several local variables in the in-class activity have names that hide what they hold, which makes the push-message, bus-event and back-button handling slow to read and easy to misread. In the push handler the message id is called `form` and the handle value is called `pager`. The delayed openers for video, audio and micro-lesson pages are `runnable3`, `runnable` and `runnable2`. The back-label text is `str`. Rename these so each name says what it holds or does. Behaviour must stay exactly the same: the same fragment tags, the same delays and the same branches.

The push handler reads the message's id, handle and url. It then switches on the handle. Case 0 removes a fragment tagged id + backFlag, with "ppt" appended when type2 is "ppt". Case 1 adds a PptInclassFragment or a PptInclassOtherFragment under that same tag. Right now the id sits in a variable named `form` and the handle in one named `pager`. Neither is a form or a pager. The comment above the method already talks about "id + backFlag", so the code and its own comment disagree. A reader has to map `form` back to `getId()` every time.

In the bus-event handler, the ITEM_AUDIO, ITEM_WK and video branches each build an anonymous Runnable and post it with ThreadUtils.postToMainDelayed after 1000 ms. They are named `runnable`, `runnable2` and `runnable3`. The numbers follow neither the order of the branches nor their meaning. `runnable3` is the video one and sits first, and `runnable` is audio. Naming them `openVideo`, `openAudio` and `openWk` says what each does when it fires. The back-button handler reads `tv_class_back`'s text into `str` and compares it against the returnkj and close strings. Calling it `label` matches the comment that "the label text doubles as state."

I'm choosing plain local renames over extracting helper methods or merging the three delayed runnables. The runnables differ in what they build and which bean field they read. The comments stress that they read the field when they run, not when they are posted. Pulling them into shared code would be a behavioural refactor in disguise, and it is not what this change is for. Renaming keeps the scope reviewable. Each branch stays local to its case.

Edge cases are about not disturbing anything. The fragment tags must still be built from the same three pieces in the same order, `id + backFlag + "ppt"` or `id + backFlag`, so a later remove still matches an earlier add. In case 1 the PptInclassOtherFragment call still passes `pushMessageModel.getMsg().getId()` directly instead of the local. That is equivalent, and I'll leave it as is rather than widen the change. The null type2 path still throws and is still caught upstream. The runnables keep their `fragmentStack == null` guards and their 1000 ms delay. The new names must not shadow any field. `id`, `handle`, `label`, `openVideo`, `openAudio` and `openWk` need a quick check against the class's fields to confirm none collide. Java would resolve to the local anyway, but a collision would confuse readers.

Nothing outside this file should need to change, because all the renamed names are locals. I'll still grep for `runnable3` and the other old names in nearby comments so no stale reference is left behind.

No test should change its expectations. If tests exist around this activity, they should pin down the current behaviour. A handle-1 message followed by a handle-0 message with the same id and type2 should leave the stack as it was. A non-ppt message should use the tag without the suffix. The ITEM_AUDIO, ITEM_WK and video events should add their fragment only after the delay. The back label should pop to home on returnkj and send classend on close. Those tests should pass unchanged before and after.